In the location search, picking a place that is already in the search history does not move it to the top of the list. Recent picks should appear newest first, so a place chosen again should come back as the first history entry.

Search history is listed by id, newest first. When a picked place already has a saved entry with the same name, SearchSiteActivity gives that entry a new current-time id and calls noteDao.update. An update matches the row by its key, and the key is the id that just changed. So it probably writes nothing, and the old row keeps its old id and position. The fix I'd try first is to delete the existing bean, give it the new id, and insert it again. That way exactly one row remains, under the fresh id. Updating the id in place would mean changing the primary key, which the DAO doesn't seem to support.

The route tab test should pin down the ordering. It picks 汽车站, then 火车站, then 汽车站 again as the home start location. The end-location search history should then list 汽车站 at row 0 and 火车站 at row 1. That checks the move to the top.